The room view (view type 3) of a room has no test coverage today, so nothing confirms what it returns. When a room is opened, the view should give the room's length and width, list the racks placed in the room, and include the room's background entries. Without a test, this view can break unnoticed while other topology views keep passing their tests.

The rack view test class already calls PubTopoNewViewDispatch.loadGraph with view type 4 and checks the "value" string. Nothing calls type 3, the room view. I want a test that opens a single room and checks three things. The "xml" entry should carry LENGTH and WIDTH from SPC_ROOM. A rack whose POSIT_ID points at the room should show up by its OBJ_NO. The "list" entry should hold the ROOM_BACKGROUND row as graph type, proxy and text.

I seed fresh rows through db(), using ids and numbers built around 9797 so they probably won't collide with fixtures or with the A48 topo tests being written next to this one. I set DELETE_STATE to '0' on the room and the rack, because the view most likely filters out deleted rows. I assert on attribute substrings rather than the whole xml, since attribute order and the other fields are not my concern here. The null check on xml sits inside the same assertTrue, so a missing entry fails with the view's contents in the message instead of throwing a NullPointerException. The list assertion compares String.valueOf against "[1, bg9797.png, wall]". That pins both the fields that must be present and their order.